Toast and error messages across the presenters are fetched through AppUtils.getString2, an unclear name that sits next to AppUtils.getString and AppUtils.getFormattedString. I want every caller using the plain string lookup, so message text comes from one consistently named helper and the odd variant can be retired.

In SharePresenterImpl the share-failure and article-share toasts call AppUtils.getString2 with resource ids such as gl_share_game_fail_toast, info_share_article_success_toast and info_share_article_fail_toast. The same class already uses AppUtils.getFormattedString for the coin message, so two naming styles sit side by side. The same pattern repeats in ShareCallback, ShowGameDetailsPresenterImpl, GiftPackDetailsPresenter, CoinPresenter, WelfarePresenter, ArticlePresenterImpl, AddressPickerPresenter, RecordPresenter, SearchCommonPresenter, ModifyInfoFragment, PasswordPresenterImpl, GiftMyPresenterImpl and probably a few more places. I switch each call to AppUtils.getString and leave the resource ids and the showMessage, showError and onSuccess paths untouched.

The only real risk is behavior. Before I remove getString2 I need to check whether it does anything different from getString, such as using another context, trimming, or falling back on a missing id. If it is just a plain lookup, the swap is purely cosmetic. I still have to search the whole project for any remaining getString2 callers before deleting it, so the build does not break. A test should check that each error path still shows the expected localized text.